The interface the preview viewer hands to its top bar is called AdLinkParams. That name suggests ad-link parameters, but the interface actually exposes the viewer's context and configuration. The name misleads anyone reading or implementing the top-bar hook, so it should be renamed to describe what it represents, with no change in behavior.

The interface's own doc says it represents the preview viewer as the top bar sees it: getContext, getPreviewConfig, and it extends PreviewSource. Yet it is named AdLinkParams. The parameter in PreviewAdapter.attach is already called previewHost, and the anonymous object in PreviewManager's dialog is a field named host, so PreviewHost is the name the code already reaches for. I'm renaming the interface itself rather than adding a new interface alongside it. An alias would leave two names for one concept, and every implementer would have to pick one.

The rename has to reach every reference. That means the interface file, which moves; PreviewAdapter.attach's signature; PreviewTopBar's field, import and override; and the import and anonymous object in PreviewManager. The methods and the PreviewSource parent stay as they are. Any other implementers or callers of attach elsewhere in the project still need a look. A successful compile is the main check, plus a test that the top bar still receives the host's context and config when attached.